Two public helper methods are misspelled: the resource helper for looking up mipmap IDs is called `getMipapId`, and the API setup method is called `intn`. Both names are confusing to read, hard to find in searches, and look like bugs to anyone new to the code.

The helpers should be spelled correctly, as `getMipmapId` and `init`. Every caller should use the corrected names, including the bottom tab bar in the personal center screen, the gift bag list, and SDK startup. Nothing should change at runtime: the same icons, colours and base URL setup as today.

In `MyCenter`, `setCurrentTabChecked` takes five booleans, one per bottom tab. For each flag that is true it sets all five tab images and all five tab text colours. The selected tab gets its highlighted icon and the "oranges" colour; the others get grey icons and "grayishc". Each icon is looked up by name through `ResourceUtil.getMipapId(mContext, ...)`, which wraps `getIdByName(context, "mipmap", name)`. The lookup works. The only problem is the misspelled method name, and this method calls it twenty-five times.

The root cause is in `ResourceUtil`: the method was named `getMipapId` when it resolves mipmap resources. A similar slip exists in `Api`, where the initialiser that reads `api_base_url` and creates the main-looper `Handler` is named `intn`. I want both fixed in one pass. They are the same kind of defect, and fixing them together keeps the cleanup in one place.

I could keep the old names as deprecated wrappers that forward to the new ones. That would protect outside callers, but it leaves two names for the same lookup and invites the typo back. Both helpers are probably only called from within this project, so I'll rename them outright and update every call site. If something outside the project depends on these names, that needs a look before the rename goes in, because it would break at compile time.

I must not touch the resource name strings passed to the helper. Several look odd, such as "daijj_haung_icon" beside "kefu_huang_icon", but they have to match the actual drawable file names exactly. The lookup goes through `getIdByName` by name, so "correcting" a string would probably make it resolve to no resource and show a blank or broken icon. The same goes for the colour names and the boolean logic in `setCurrentTabChecked`. The blocks are independent `if`s rather than `else if`, so if several flags are true, the last one wins. That behaviour is left exactly as it is; this is a rename only.

Beyond `MyCenter`, the other call sites need updating:
- `ResourceUtil` gets the method renamed.
- `AllGiftBagAdapter` passes the "youxi" placeholder to `ImageViewUtil.GameImage` through this helper.
- `Api` gets `intn` renamed to `init`.
- `MaiySDKManager` calls `Api.intn(context)` when the singleton is first created, and must call `init` instead.

I'll search the whole project for any remaining `getMipapId` or `intn` references, including string-based or reflective uses, since the compiler won't catch those.

For verification, the main check is that everything compiles with no leftover references to the old names. Behaviour should be pinned down too. A small instrumented test can confirm that `ResourceUtil.getMipmapId` returns a non-zero ID for names the tab bar uses, such as "shouye1" and "libao2". Another test can check that after `Api.init(context)` the base URL is set from `api_base_url`, just as it was under the old name. A quick manual pass switching between the five tabs should show the same icons and colours as before.